Calling hashCode on a SubmitRequest whose params is null throws a NullPointerException. That breaks putting such requests into hash-based collections or using them as map keys. A request without params should hash cleanly, and requests that are otherwise equal should hash consistently.

SubmitRequest.hashCode folds platformId, platformVer, accessToken, channel, clientId and operationId through Hashing.hashStep. It then adds imageUrls.hashCode(), multiplies the sum by 31, and finally adds params.hashCode(). The params term calls hashCode on the field directly, so a null params throws. That matches the failure. I'd guard that one term with a null check that contributes 0, the usual convention. I'm not rewriting the arithmetic, so every request with non-null params keeps exactly the same hash. The fields routed through hashStep probably already cope with null inside that helper, though I still need to confirm it. imageUrls also gets a direct hashCode call, but the complaint is only about params, and I haven't checked whether imageUrls can be null. I'll leave it alone for now.

equals still needs a look. If it compares params with something that does not accept null, it will fail the same way. It also has to treat two null params as equal so the equals/hashCode contract holds. A test should do three things. It should build a request with null params and check that hashCode returns without throwing. It should check that two such requests with identical other fields hash equally. It should check that a request with non-null params still produces the same value as before.